Several methods in HttpHelper store a value in a local variable only to return it on the next line. This happens in getHelperLanguage, the locale-based language method, createLoggingInterceptor and getUserAgentOf. The extra variables add noise and trip static-analysis warnings. The wanted outcome is that these methods return their values directly, with exactly the same behaviour as today.

Right now getHelperLanguage assigns httpHelper.getLanguage() to a local before returning it. The locale method builds lang from locale.getLanguage() and locale.getCountry(), then stores the result of the "zh-" prefix check in a local. createLoggingInterceptor keeps the new HttpLoggingInterceptor, already set to Level.BODY, in a local before returning it. getUserAgentOf does the same with helper.getUserAgent(context). None of these locals is read twice or changed, so they only add lines. That is the "local variable only returned" pattern that linters flag.

I'll return each expression directly and leave the calls, arguments and their order alone. The locale fallback to Locale.getDefault() stays as it is. The same cleanup applies in the crash-file writer and in JsonResponseBodyConverter, where a null parse result still passes through unchanged. This is purely behaviour-preserving, so no new test is required. Any existing tests for the language mapping ("zh" versus "en") and for the interceptor level should still pass.